Several of our named modifier classes (Weight, ColorModifier, ComposedElement, FlowSize) each re-implement Modifier by hand, forwarding foldIn, foldOut, any and all to a wrapped Compose modifier. That boilerplate is copied four times and is easy to get subtly wrong. Each class should only state what it wraps and its own fields or equality.

Right now Weight implements Modifier directly. It keeps a private element built from RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill) and hand-writes foldIn, foldOut, any and all, each just calling through to element. ColorModifier, ComposedElement and FlowSize repeat the same four methods word for word, differing only in what they wrap and, for ComposedElement and FlowSize, what the field is called. I'll pull the forwarding into one abstract base that holds a protected final element given in its constructor. Weight then passes the weight modifier to super and keeps only its public weight and fill fields. Its existing override further down stays as it is.

I'm choosing a base class over default methods on a helper interface because the wrapped modifier has to be stored somewhere, and that field is what every subclass shares. FlowSize's equals and hashCode must switch from its modifier field to the inherited element, and the now-unused Function1 and Function2 imports can go. A test should check that folding a Weight yields the same elements as the plain row weight modifier, and that FlowSize equality still compares the wrapped modifier.